The WaitForWifiService members injector writes to field names that no longer match what the service declares for its backup controller, logger and reachability monitor. The service's collaborators should be injected into its current, descriptively named fields again, so the injected dependencies actually land where the service reads them.

Right now injectBackupManager assigns to instance.backUpController, injectUtil assigns to instance.log, and injectReachability assigns to instance.reachability. The service's fields are probably now backupManager, logger and reachabilityMonitor. If so, these static injector methods no longer line up with the service and either fail to compile or fill the wrong targets. I'll point each assignment at the new field name and keep the method names and signatures. Dagger-style callers likely reach these methods by name, and the doc comment on injectUtil already explains that it sets the logger despite its name. The SyncService injector gets the same kind of treatment: provider becomes configurationProvider, syncHandler becomes intentHandler and util becomes logger.

injectPreferences isn't touched here, so I still need to check that its target field matches the service. Anything else that reads the old field names on WaitForWifiService also needs a look. A test should build the service through its injector and confirm that the backup manager, logger and reachability monitor fields each hold the exact instances passed in and are not null.